The reselling screens are wired to the main reselling repository, but it has no backend yet, so nothing in them can show or do anything. Reselling should run on in-memory data (a few sample items, publishing and chatting within the activity) until a backend exists.

Today ResellingBindingsModule binds every ResellingRepository request to MainResellingRepository, activity-scoped. That repository has no backend behind it yet, so the reselling flow cannot fetch items or publish. A new in-memory MockResellingRepository now exists. It is @ActivityScoped and has an @Inject constructor, seeds three sample items, and emits item lists through a BehaviorSubject. The smallest fix is to swap the @Binds target to that class and keep the method name and @ActivityScoped. I also update the doc comment so it says why the mock is bound.

I am not touching MainResellingRepository and am not adding a runtime switch. Swapping the binding back later is a single change. Because of the activity scope, published items and messages stay for one activity only, and I accept that. A test should check that injecting ResellingRepository yields MockResellingRepository, that fetchItems emits the three seeded items, and that one activity gets the same instance each time.